The class that routes network responses to view models and screens is hard to read and maintain. It updates LiveData through single-letter methods whose meaning is unclear, and it starts coroutines through helpers from a Firebase messaging plugin package and a Play services dynamite package that have nothing to do with this code. Nobody can tell what threading or lifecycle behaviour each call has. I want these replaced with the standard, readable AndroidX and kotlinx.coroutines APIs. Behaviour must stay the same: which values observers get, in what order, and on which thread.

Today many branches of the response dispatcher push results into LiveData through two unclear methods, `i(...)` and `l(...)`. From how they are used, `i` is probably the thread-agnostic post: it appears in try blocks for saved cards, login results and pending feedback, which may run off the main thread. `l` is probably the synchronous setter, used for `isLoading`, the SSO response, food stamps, discounts and the scan results. The coroutine work goes through `c_2.I` and `c_2.C`, and the scope comes from `f_2.J(ob)`. These imports come from unrelated plugin packages. The dispatcher should not depend on them, and nobody reading the file can tell what they do.

I want each call to keep its current meaning. So I map `i` to `postValue` and `l` to the `value` property setter, and I do not make them all one kind. If I used `postValue` everywhere, observers would be notified late and could see updates in a new order. In the scan branch, for example, `isLoading` is set before `restaurantMismatch` is set and the function returns early. Deferred posts could also merge two values into one. If I used `value` everywhere instead, it would throw wherever the callback runs on a background thread. Keeping the split as it is now is the only way to preserve behaviour.

For the rating text update, `c_2.I` takes a single `RatingTextUpdater` block and runs it to completion, so it is probably `runBlocking`. I keep it that way. It blocks the calling thread, and I would rather not change that timing in a cleanup change; it deserves a separate look later. The location response uses `c_2.C(f_2.J(ob), null, null, task, 3)`. That reads like a launch with default context and start in the activity's own scope, so I use `ob.lifecycleScope.launch`. The task is then cancelled when `ChooseLocationActivity` is destroyed, which I believe matches what `f_2.J` returns. I still need to confirm that against the helper before I rely on it.

`RatingTextUpdater` and `LocationResponseTask` are probably classes that implement the suspend-lambda function interface directly and take a trailing continuation argument of `null`. Kotlin will not accept them as a `suspend CoroutineScope.() -> Unit` without an explicit cast. So I cast them when passing them as `block`, and I import `CoroutineScope`, `launch`, `runBlocking` and `lifecycleScope`. The `androidx.core.view` import stays. Other code is unaffected: the `Handler(Looper.getMainLooper()).postDelayed` of `DeferredActionRunnable` after the saved-card handling stays as it is.

The same cleanup has to reach the places that share these helpers. In `SplashScreenActivity`, the language map loader launch becomes a `BuildersKt.launch` on an IO-dispatcher `CoroutineScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `BaseAppActivity` posts `observableState` with `postValue` and calls the named `ActionBar` setters. The Gson `b`/`h` calls become `fromJson` and `toJsonTree` in `NativeMethodCallHandler`, `WebAppCallback2` and `FCMMessagingService`; for `fromJson`, the argument order has to flip so the string comes first and the class second. Once nothing else uses the plugin imports, I can drop them.

Tests should check that each view model gets the same values as before. After the SSO, scan, food stamp and discount responses, `isLoading` must be false right away, because it is set synchronously. Login, saved-card and pending-feedback results must reach observers after a post. The scan branch must still stop at `restaurantMismatch` without publishing `scanResult`. The location task must not run after its activity is destroyed. Finally, the dish rating text view must be updated before the dispatcher returns.